The base API manager imports types under unclear one-letter names such as okhttp3.q and retrofit2.a.a.a, and calls the converter factory as a bare `a.a()`. The Retrofit setup cannot be read or maintained. It should refer to the form-body and Gson converter types by their real library names.

Right now BaseApiManager builds each service with a Retrofit.Builder, our HTTP client, `.addConverterFactory(a.a())` and `RxJava2CallAdapterFactory.a()`. With `retrofit2.a.a.a` imported, nothing tells a reader that `a.a()` is the Gson converter, and `okhttp3.q` hides that this is FormBody. I will import `okhttp3.FormBody` and `retrofit2.converter.gson.GsonConverterFactory`, and name the factory class at the call site. I am leaving the factory method calls as `.a()` on both factories. This is a naming cleanup, not a change in how requests are built or parsed.

The other managers use the same opaque names, for example `i_2`, `b_2`, `q`, `w`, `aa` and `v`, so they need matching edits: Observable, Call, FormBody, MultipartBody, RequestBody and MediaType. Some builder references, such as `q.a` and `w.a`, probably still need a look so each file stays consistent with its imports. A compile of every subclass is the real check. Beyond that, a simple test that a service created through the base manager still parses a JSON response would confirm the Gson converter is still wired in.